In the logistics tracking list, when an entry's time is null or not in the expected "yyyy-MM-dd HH:mm:ss" form, that row shows no status text. It may also keep a date and time from an earlier, recycled row. Such rows should still show their status, with the date and time left blank.

In convert, a single chained call sets tv_date, then tv_time, then tv_status, all inside a try. If getTime() is null, has no space, or has a date shorter than five characters, the split or substring throws before tv_status is reached. The catch only logs through L.logStackTraceToFile. So the status is never set, and because holders are reused, the row can show status, date and time left over from another item. I could guard the time parsing with explicit checks, but the comment already treats the exception as the expected failure path. The smallest fix is to set tv_status from getFromWhere() before the try, since it does not depend on the time. Then the catch clears tv_date and tv_time.

Because setText runs in order, a failure after tv_date is set, such as a missing time part, still leaves tv_date cleared. A test should bind a malformed time and a null time into a recycled holder. It should check that the status appears and that both date fields are empty.